The helper that opens the car link start page fetches the car list and waits for the bound car twice, once before and once after settling the cloud. It should do this only once, after the sign-up's own car list requests have come back, so the page reads a list that includes the binding.

Today openLinkStart signs up with the vehicle, calls requestCarList, and awaits getCarBySn(sn). It then calls CarCloud.settle and does the same request and await a second time. The first round adds nothing. The only car list that counts is the last one the pages read. A request made before settle is one more in-flight answer that settle has to drain, and it probably blurs which response is last. The comment also says the earlier lists "may come after", which leaves the order unclear.

I drop the first round and keep settle, then a single requestCarList, then the await. I rewrite the comment to say that the lists requested during sign-up, before the binding, come back first, and that the pages read the last one. I could instead keep both rounds and add more waiting, but that only hides the ordering. The base activity's startup order is changing alongside this, with initDefault moving after bindListeners and the theme applied in onLoginStateReady, so it is worth checking whether that changes when lists get requested. The tests using this helper should still find the bound car by its sn once the page opens.